EventTracker no longer compiles against the rest of the bridge package. The names it relies on have been reworked elsewhere: the handler type it stores, the JSON array helper it uses to read event keys, and the method it calls on CharScrambler to decode strings. The tracker should build again and behave exactly as before, reading keys, building its handler and decoding strings the same way.

EventTracker keeps an event name, a string array of keys and a handler. Its constructor reads a JSON array from the event config through a list-mapping helper with a JsonStringReader, builds the handler by tokenizing a script with MarkupParser and passing the result to AdQualityHandler.createHandler, and decodes its config field names with a local decode routine that relies on CharScrambler. Other parts of the package have moved on. JsonStringReader now implements JsonUtils.ArrayItemExtractor in place of JsonListUtils.JsonElementMapper. BridgeBase now uses Handler2 for its method handlers, so the name Handler2 is probably no longer the right type for a parsed script. And the tracker's decode routine is still wired to the old CharScrambler call. The fix is to follow those names here: store an EventHandler, call JsonUtils.mapArray, and call CharScrambler.shuffle.

I keep this to renaming and leave the logic alone. The null-handler fallback before the try stays, the keys are still copied into _keys, and the decode loop still starts at index 4. I still need to check that AdQualityHandler.createHandler returns an EventHandler and that shuffle takes the same arguments and has the same meaning as unpack. A test should build a tracker from a sample event JSON and check that its keys and handler match what the old version produced.